The "Mine" tab fragment, HomeMineFragment, no longer matches the shared helpers it calls. Those helpers have been reorganised. DimenUtil now lives in a different package. The adapter click callback, the page router and the event tracker use new method names, and the menu action object exposes a different accessor for its numeric identifier. As a result the fragment does not compile against the current APIs.

The wanted outcome is that the fragment builds again and behaves exactly as before. Tapping entrance menu items and ranking entries should still open the right pages. Tab-open and charge-click events should still be logged. The guide anchor for action 63 should still be found.

The fragment still imports DimenUtil from app.helper. Its two OnItemClickListener instances override setItem. The entrance listener calls PageRouter.jump, and the ranking listener calls PageRouter.openUserHome with the user id. It logs the tab through EventTracker.trackPageEvent and the charge click through EventTracker.trackEvent. When it looks for the menu view to anchor the novice guide, it compares getActObj().getType() against 63.

These names come from the shared layer, and the sibling fragments are moving to the new ones at the same time. HomeMarketFragment switches to onItemClick, EventTracker.logPage and EventTracker.logEvent. GameDetailFragment also moves to logPage. So this file needs the same mechanical rename. I will point DimenUtil at app.util. Both listeners will override onItemClick. The router calls become PageRouter.dispatch and PageRouter.openPersonalCenter. The tracker calls become logPage and logEvent.

Keeping old-name aliases in the shared classes would be an alternative. I won't do that, because the other fragments are already committing to the new names and aliases would leave two spellings in use.

The subtle part is the comparison against 63. I am reading that value through getActId() rather than getType(). I need to confirm that getActId() returns the same identifier getType() used to. Otherwise the guide anchor lookup silently returns nothing and the guide falls back or is skipped.

The null checks on itemData and getActObj() stay exactly as they are. The event name strings "OPEN_TAB_MINE" and "ACTION_CLICK_CHARGE" are unchanged, so analytics keys stay continuous.

The other callers of the renamed router and tracker methods are probably covered by the related files, but I should still grep for any leftover setItem overrides or trackEvent calls.

A test should pin several behaviours down. An entrance click should dispatch the item's action object, and a click with a null action object should do nothing. A ranking click should open the personal center with the right user id. The lookup for action 63 should return the matching child view. Becoming visible should log "OPEN_TAB_MINE" once.